Destroying an AppLovin interstitial through the mediation adapter currently reports the ad as closed, even though it was never shown. Publishers then get a spurious close event. Destroying the ad should release it quietly, with no close event. Showing it afterwards should fail with the usual not-ready error.

Right now AppLovinInterstitialAd.destroy() just calls mediationCallback?.onAdClosed(). It never releases the underlying AppLovin interstitial, and it tells the publisher an ad closed that they never saw. What destroy should do is hand off to interstitialAd?.destroy(), leaving the callback untouched. Closes then come only from real dismissals. I am not keeping the close call next to the release, because a close with no show is exactly the misreport I am fixing. The null-safe call covers an ad that never finished loading.

The test should load al_interstitial under applovin_ironsource, destroy it, and then call showAd. I expect the not-ready path to log an error with code 107, though I still need to confirm that showAd reaches it after destroy. The recorder must hold only "loaded:interstitial", with no close event.